The background task that syncs each playlist track's cache status can crash with a NullPointerException. It checks that the owning activity's playlist and audio service are non-null, but then keeps reading those fields directly from the activity. Meanwhile the UI thread may clear them, for example when the service disconnects or the screen is torn down. Once the check passes, the work should run against one consistent playlist and service for the whole pass, and should not fail midway if the activity's references change underneath it. This matters because a crash in background status syncing takes down the whole app.

In doInBackground the task already copies owner.playlist into a local currentPlaylist and null-checks that local. Everything after the check goes back to owner.playlist and owner.audioService, though. That includes isSamePlaylist, getCurrentItem, size, getItem in the loops, and isPlaying, isStreaming and isPaused for the current track. Those fields live on the activity and are probably written from the main thread, for instance on service unbind. So the value that passed the null check is not necessarily the one dereferenced a few lines later. The loop can run for many items, which widens that window considerably.

The fix is to read each field once at the top of the method into a local and use only those locals afterwards. currentPlaylist already exists; I add an AudioService local next to it and branch on that. I prefer this to adding more null checks inside the loop, which would still race, and to synchronizing on the activity, which would need the main-thread writers to take the same lock. A snapshot also keeps the pass internally consistent, so size and getItem come from the same playlist instance. One thing the snapshot does not fix: if the service is replaced mid-pass, the statuses set this pass may be stale until the next refresh. I think that is acceptable. owner.audioCacheService is still read through owner on each use, and I should check how that field is cleared before deciding whether it needs the same handling.

The same task pattern exists in sibling audio activities with identical field re-reads, so those get the same treatment. A test should set the activity's audioService or playlist to null after the task starts, for example by using a stub whose getPlaylist clears the activity field. It should then assert that doInBackground completes without throwing and still updates statuses from the captured instances.